There is no check today that a link annotation without an appearance stream is drawn correctly, and no check at all on rotated pages. The renderer is meant to mark such a link with a thin line along the lower edge of its Rect. That must hold even when the Rect's corners come in reverse order, as the spec allows. The line must also turn with the page when the page has a /Rotate entry. I want a regression test that pins this down, because rotated pages and unnormalised rectangles are common in real PDFs and easy to get wrong.

The setup method in PageContextTest builds a single 150 by 150 page. It sets the same PdfArray2 as MediaBox and CropBox and wraps the page in an AnnotationWidgetHelper. It sizes the bitmap from the helper's bounds, paints the background with ClonedTemplateCache.getCachedTemplate92() over a fixed 200 by 200 rectangle, and builds the PageContext. None of this can be varied. To test a rotated page I need the same construction with a different box and a /Rotate value, and repeating that inside a test body invites drift.

I pull the construction into a private helper, renderAPage, which takes the box and the rotation. It sets MediaBox, CropBox and now Rotate (as a PdfNumber2), fills bitmap and page, and returns the PdfPageBase so a test can add entries such as /Annots to its dictionary. The @Before method calls it with the old 150 by 150 box and rotation 0. An explicit Rotate of 0 should be equivalent to the old absent key, though I'll confirm the helper treats them the same. Existing tests should therefore see the same page. The background fill changes from the hard-coded 200 by 200 rectangle to helper.getBounds(), so it covers exactly the bitmap whatever size or orientation the page has. The oracle setup stays as it is, because the older tests compare against it.

For the new test I use a 150 by 100 page with Rotate 90. It carries one Link annotation whose Rect is written as 120 50 20 30, with the corners deliberately reversed. The lower edge is therefore y = 30, running from x = 20 to x = 120. Shown turned 90 degrees clockwise, the page is 100 wide and 150 tall. That edge should become a vertical line at column 30 from the left, spanning rows 20 to 120 from the top. I put the expected geometry and the spec references in a comment so the numbers are traceable.

To draw only the annotations, I first run resetGraphicsState through the existing handle helper, since annotations are rendered after the content with a clean state. I then call PageContext's private drawAnnotations(PdfArray2) reflectively, passing pdfPage.getAnnotArray(). Reflection is the least invasive route, because only the test file changes. I'd rather not widen the method's visibility just for a test.

I assert on the bounding box of all non-white pixels rather than comparing against the Graphics2D oracle. The oracle is a fixed 200 by 200 unrotated canvas and doesn't fit a rotated 100 by 150 bitmap. A bounding box also tolerates antialiasing along the line's width. The expected string "29 20 30 119" means a one-pixel line centred on x = 30 touching columns 29 and 30, and covering rows 20 through 119.

That single assertion catches several failure modes. If the corners aren't normalised, the line may come out on the top edge or not at all. If rotation is ignored, the line is horizontal. If the rotation turns the wrong way, the line lands at a mirrored column. If background painting leaks outside the bounds, stray pixels appear. This relies on template 92 being plain white, which the threshold against 0xFFFFFF assumes, and on the masked RGB ignoring alpha.